The shimmer placeholder background colour from the home page's more_menu package is read through a getter-style function, getShimmerBgColor(). It is wanted as a Kotlin property, shimmerBgColor, so call sites read like other theme values. This buying-for card loading row must move to it, or it stops compiling once the function is gone.

BuyingForCardLambda2 draws the loading row for the buying-for card. It has a 32.dp circular avatar box with a thin base_black border, filled with the shimmer colour, and next to it a 200.dp by 18.dp bar built by LayoutHelper.sizedShimmer with radius 5f and the same colour. Both places call getShimmerBgColor(). The accessor in more_menu is becoming a property. It is probably a @Composable getter, so reading it inside this composable lambda is still allowed. Every importer has to switch in the same step: BuyingForCardLambda1, the family pack selection section, the gift card list, the balance loan chip, the pack loan placeholder and the rest.

I am not adding a local alias or keeping the old function as a deprecated wrapper. A plain rename of the import and its two uses keeps this file in step with the others. The look must not change. The border, clip, content alignment, the 5f radius that BuyingForCardLambda1's comment says it matches, and the sizes all stay as they are. A screenshot or preview check should confirm that the avatar and the bar keep the same shimmer colour as before.